The customize listeners don't agree on how they report a configuration change. Some go through ChangeNotifier, some through ResultUtils, and some through a notifyEditChanged extension. The texture sheet is also now referred to as TextureSheetFragment rather than TextureConfigSheet. I want the shadow/texture toggle to report its change the same way every other listener does, so that edits are picked up consistently.

ShadowToggleListener is given an owner sheet and a kind. When kind is 0, it sets texture.enabled. For any other kind, it sets texture.randomRotation. Both paths then call ChangeNotifier.notifyChanged with the owner's context. Sibling listeners such as ItemMoveCallback, CheckChangeListener and DeferredTask are all moving to MainActivity.notifyConfigChanged. The other helpers look like they are being retired, so leaving this listener on ChangeNotifier would probably break the build or send its changes down a different path. The owner type also has to be TextureSheetFragment, the same type CheckChangeListener and DeferredTask use for the texture sheet.

So I change the owner's type and swap the notifier call in both branches. The branch logic, meaning which field each kind sets and the fact that both branches notify, stays exactly as it is. I still need to check each place that constructs this listener and confirm it passes a TextureSheetFragment. A test should toggle with kind 0 and with some other kind, then confirm that the correct field changed and that notifyConfigChanged ran once each time.